Tests in the suite leak state into each other. The shared user-preference helper holds on to whatever a previous test stored, such as a signed-in user, and a paused image loader stays paused. Each test should start clean, whatever order the tests run in.

Right now Issue8JobsTest's @Before ends by calling prefs().loggout() after it captures a rater. Nothing runs after a test, though. UserPreferenceHelper keeps the context of the first test that used it, so whatever a test stores outlives that test. That includes a login done inside the test body, and it can carry into later tests, probably in other classes too. The image-loader test pauses ImageLoader and only calls resume() on its last line. If an assertion fails first, the loader stays paused for every test after it.

I'll add an @After tearDown that calls prefs().loggout() and ImageLoader.getInstance().resume(). I'll also take out the inline resume, so cleanup happens even when a test fails. Cleaning in each class's teardown is less fragile than hoping every test undoes its own changes. SplashActivityTest has the same problem, so its setUp should also log out before it starts. The check to pin down is that any test passes alone and also after any other test, in either order.